When a driver leaves the upload-files screen while the files upload request is still in flight, the request keeps running and its result is still handled against an activity that is already gone. That can update a finished screen or hold it in memory. The in-flight upload should be cancelled when the screen is destroyed.

Right now CreateUserFilesActivity shows a loading dialog with the loading_files string and then builds the request through NetworkModule.makeRetrofitService().filesCreate(...) with an UserFilesCreateRequest. It subscribes with RxJava, probably on Schedulers.io with results on AndroidSchedulers.mainThread, and throws away the subscription it gets back. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed mid-upload, the callbacks still fire, and they hold references to this@CreateUserFilesActivity and its dialog.

I will keep the returned Disposable in a private nullable field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable in BaseActivity would be more general, but only this one call needs it, and I'd rather not touch the base class. The safe-call handles the case where the upload never started. If the upload runs again, the field is overwritten. I should check that an earlier request is done or no longer matters when that happens. To test: start an upload, finish the activity, and confirm that neither the success callback nor the error callback runs afterward.